The `DispatchHandler` message handler does not compile. Its `handleMessage` switch bundles several unrelated branches next to the app's own. Those branches cover an ExoPlayer codec buffer enqueuer, a library state callback, text callbacks of a library bridge, and a Firebase sessions lifecycle client. They refer to types that the app does not provide. The app's own kinds (2, 4 and the loader kinds) must keep working, and the file must build again. The library-only paths are not reachable from any app code, so leaving them out costs no behaviour the app relies on.

Right now `handleMessage` switches on `kind`. Kind 0 casts `target` to `CodecWrapper` and drains `PendingBuffer`s. Kind 1 calls `super.handleMessage` and then forwards `arg1`, `arg2` and a flag to a `StateListener`. Kind 3 routes `msg.what` codes such as 228 to a `CallbackHost` callback. The `else` branch reads a `BaseBundle` when `msg.what == 3`. None of these are app logic. They are library behaviour that happens to share this dispatcher, and their types are what keep the file from compiling. Kinds 2, 4 and the ones that start `LoadTask` threads are the app's own.

I could write stub versions of `CodecWrapper`, `StateListener` and the others. That would pull fake library internals into the app and pretend they run. The app probably never constructs kinds 0, 1, 3 or 7, so I would rather keep those branches where they are, commented out, with a note on each saying which library it belongs to. The same approach is being applied to `TaskRunnable2`, `DispatchTask` and `PlatformFileSystem`, so this handler should look like them.

One edge case matters. Removing the `else` branch means any unknown `kind` now does nothing at all. Before, it fell through to that branch, which sometimes called `super.handleMessage`. I still need to check that no constructor call anywhere builds a handler with kind 7 or some other unlisted value. A test should confirm that the file compiles. It should also post messages to handlers of kind 2 and kind 4 and check that `handlePlaybackMessage` and the `FileExplorerActivity` path still run, including the `isFinishing` guard.